InviteCodeActivity, like several other screens, still calls an older request helper with its own method names for sending and for cancelling by tag. The other screens each use a different helper or naming, so the same job reads differently everywhere and is harder to keep working. The invite screen should send through the app's single shared Volley helper. It should still fetch invite info and submit a code as form POSTs, and it must still drop those requests when the screen stops so no reply arrives after the screen is gone.

InviteCodeActivity imports RequestHelper from the util.request package. It sends its two calls with add(...), one to ApiUrls.INVITE_INFO_URL and one to ApiUrls.SUBMIT_CODE_URL. In onStop it calls cancelRequests("getInviteInfo") and cancelRequests("submitCode"), and the comment there says these match the tags that fetchInviteInfo and submitInviteCode register. Other screens do the same job through post, addRequest, RequestManager.sendRequest, or a PostRequest builder. The shared RequestHelper in util.http now exposes request(url, listener, errorListener, params[, tag]) and cancel(tag). That is why this class is moving over.

I am not writing a compatibility shim with the old names, because that would keep the split the consolidation is meant to remove. Instead I switch the import to util.http, rename add to request, and rename cancelRequests to cancel. The important detail is the tag. The new helper only sets a tag through the five-argument request, with the tag as the last parameter. cancel calls queue.cancelAll(tag). So I need to confirm that both send calls still pass "getInviteInfo" and "submitCode" in that last position and in the same order the old add expected. Otherwise onStop quietly cancels nothing.

The new helper also turns off caching for every POST, since replies depend on the parameters. The invite info should therefore always come fresh from the server. The other call sites will probably still need a look for argument order.

A test should start each request, stop the activity before the reply arrives, and check that neither listener fires. It should also check that the token parameter "t" goes out as a POST form field.